In TemplateInputDialog, the TextWatcher on the template input field still uses placeholder parameter names (arg0, arg1, arg2, arg3). They say nothing about what each argument means. Give them meaningful names that match the TextWatcher contract, so the listener is easier to read and maintain. Behaviour must not change.

The anonymous TextWatcher attached to textView overrides onTextChanged with parameters named arg0 through arg3, and afterTextChanged with arg0. None of these parameters is used. afterTextChanged reads inputView.getText() directly to decide whether the positive button should be enabled. The comment there notes that positiveButton is null before the dialog is shown, so the change is skipped. The generic names hide which int is the start offset, which is the replaced length and which is the new count, so anyone who later wants to use them has to look up the interface.

I'll rename them to value, start, before, count, and editable for afterTextChanged. These follow the order of the TextWatcher method signatures. This is only a rename of unused parameters, so the bodies and the button-enabling logic stay as they are. Nothing else needs changing, and no new test is needed. Existing behaviour around enabling and disabling the positive button should keep passing unchanged.